In UserControler, every place that builds a StringRequest and then chains setHeaders or setMethod wraps the whole expression in an explicit (StringRequest) cast. These casts add noise at four call sites and hide whether the request builder really returns the right type. The request-building code should read cleanly without the casts, and behave exactly as it does today.

Today each request in UserControler is built as new StringRequest(url) followed by setHeaders(map) and/or setMethod(HttpMethods.Get or Post). The chain is then cast back to StringRequest before it is assigned to the final local req. That happens in the login call, in the two calls to the user endpoint, and in the plain GET by url that is handed to liteHttp.perform. The casts are only needed if the setters return a supertype. I probably can drop them because the setters in the request classes now return the concrete subtype, most likely through a self-typed generic. That is the part I still need to confirm in the request hierarchy before I rely on it. No other source file changes here, so the library on the classpath must already give back StringRequest.

I'd rather remove the casts than keep them "just in case". A redundant cast hides a real type mismatch until runtime. Without it, the compiler catches one. Nothing else about the requests changes: same URLs, headers and methods. So a test only needs to confirm that the file compiles and that login and the user fetches still send the same method and headers.